The news screen no longer compiles against the current Volley: the bare null request body passed to JsonObjectRequest is ambiguous. Separately, a news page should be its own independent list, so that later changes to the full news list cannot corrupt or break pages already handed out.

The request builder passes a bare null as the body to JsonObjectRequest. The Volley in use probably has an overload that takes a String body next to the JSONObject one, so javac cannot choose a constructor. Casting to JSONObject picks the original overload and keeps the GET request unchanged. The line, settings, station list, evaluate, feedback and line detail screens make the same call and need the same cast.

The paging method returns allList.subList(...) for [(pageNum-1)*pageCnt, pageNum*pageCnt), or up to totalCnt on the last page. That result is a live view backed by allList. If allList is cleared or refilled after a refresh, any use of the old page probably throws ConcurrentModificationException, and writes through the view change allList. Copying the range into a new ArrayList separates the page from allList. I prefer this to making every caller copy, since it is a single fix in one place. A test should show that changing allList after getting a page leaves that page's contents and use intact. It should also check the last-page bound with 25 items, where page 3 is [20, 25).